The screen tests in both face apps each carry their own small helpers for waiting on a condition, typing into a field, tapping a labelled view and producing camera frames. These live in different places: the W1 session helper, a Taps class, a Ui class, and private methods copied into individual tests. Some callers wrap the wait in an assertion and some do not. I want one shared set of screen helpers that every test in both apps uses. Then a wait or tap behaves the same everywhere, and new tests stop copying code.

In this face-sign liveness test, the private show method feeds a frame through the camera's preview callback. It then waits with W1Session.until until the screen text contains the expected result. The test builds its preview frames with W1Session.frame(0) and W1Session.frame(2), both for enrolment and for the frames it shows. W1Session thus mixes two jobs: W1 account and kiosk setup (EAST, enrol, kiosk, PASSWORD) and generic screen plumbing. Other tests do the same plumbing elsewhere. The permission test has its own type and a tap that collects views with findViewsWithText. The cloudschool SignRepeatRule test has a private type plus Ui.tap and Ui.await. The intelligentschool one imports Taps.tap.

I'm moving the generic parts into a single Screens class in the shared cloudschool test package: until, frame, type and tap. W1Session keeps only the W1-specific setup, so this test still calls W1Session.enrol and kiosk(W1Session.EAST). I'm not just redirecting every caller to W1Session. That would tie cloudschool tests to a W1 class, and Screens is the more neutral home. Callers elsewhere stop wrapping until in assertTrue. That only holds up if the shared until fails on its own when the condition never becomes true, so I need to check that before dropping the wrappers. Otherwise a timeout would pass silently.

Here I add a static import of until, import Screens for frame, and swap the three frame calls. The assertions stay the same: "[陈一一 签到成功]" with "[下一个(2s)]", the result clearing after Start.run(2500), and "[人脸不匹配]" for the unknown face. After the move, the helper's old copies in W1Session, Taps and Ui probably need deleting, and any other users still need a look.